Test setup is split across two helpers. Some tests already build accounts with `CommonTestData`, yet they reset the app and log in through `AppTestSupport`. The fresh-start and log-in steps should live with the rest of the shared test data, so every screen test prepares its state in one place.

Right now `SettingActivityTest.setUp` calls `AppTestSupport.freshStart()` and then `AppTestSupport.logIn("driver1", "driver2024")`. Other tests do the same, and some mix the two helpers. `ChangePasswordTest` and `CancelAccountTest`, for example, create a salesman through `CommonTestData` but reset and log in through `AppTestSupport`. I want `CommonTestData` to be the one entry point for preparing app state, so I'm moving `freshStart` and `logIn` there and updating every caller. That includes the `logIn` calls made inside test bodies, such as the cancelled-account check that expects an `AssertionError` mentioning 停用.

`AppTestSupport` stays imported because several tests still use `app()` and `waitUntil`. I'm not deleting it, only switching these two calls. In this file the only change is to import `CommonTestData` and redirect the two setup calls; the credentials stay the same. The moved `logIn` has to behave exactly like the old one: same login flow, and it must still fail with an `AssertionError` carrying the server's message. The existing tests should pass unchanged, with the `CancelAccountTest` refusal case checking that last point.